Two helpers in CreatureStats have names that mislead. The one that recomputes the hero's stats from base attributes, worn equipment and running buffs is called as though it rolled a random bonus. The post-equip hook, which clears a weapon's skill cooldowns and keeps hp within the new maximum, is named as though it restored an animation frame. Please rename both so every call site reads correctly, with no change in behaviour.

The stat recalculation in CreatureStats is documented as recomputing hero stats from base attributes, the weapon in slot 0, slots 3-6 and the status effects, plus the exp needed for the next level. Nothing in it is random, so its name misleads anyone reading a call site. The same goes for restorePreviousFrame, whose doc says it resets a weapon's mainEffectRange and subEffectRange cooldowns and clamps hp after equipping. In MenuPanel it sits just below a comment about the player's animation coming from slot 0, which makes the frame-related name even more confusing there. I'll rename them to recalcHeroStats and afterEquip and keep the bodies as they are. computeStats stays as a thin alias used after loading. Only its doc reference and its call need updating.

This is a pure rename, so the work is in updating every caller. In MenuPanel that means the equip path and the bag-insert path. Other callers are the hero init for type 99 in CreatureStats, ArchiveScreen's load, several places in GameScreen (new game, buff expiry, level-up, the stats[1] buff), BattleAi's party buffs, and the tests. I'll search the whole project for any remaining references to the old names. The existing CreatureStatsTest assertions on armor, maxHp and power should still pass unchanged against the new name. That confirms behaviour is identical.